The rental history detail screen, like the other rental screens, locates its toolbar and title view through redundant or explicit casts. These clutter the code and probably draw compiler warnings. The toolbar should be set up and its title filled in with type-inferred lookups, and the screen should behave exactly as it does now.

In CoreHistoryDetail, defaultOnCreate reads the passed RentalOrderDetailItem, then calls setupToolbar(toolbar as Toolbar, true) and sets the title with (toolbar.findViewById(R.id.toolbar_title) as TextView).text = detailProduct.order_number. The cast on toolbar appears to be redundant: it probably already has the Toolbar type, and the only reason the androidx Toolbar import exists is to support that cast. So I can pass toolbar directly, use the generic findViewById<TextView> for the title, and drop the Toolbar import. The result is the same view lookups, just without the casts.

The same cleanup goes into the sibling rental screens (CoreHistoryOverview, CoreOptionsOverview, CoreProductOverview, CoreProductDetail) and into the adapters, which repeat the cast-heavy findViewById pattern. I still need to confirm that toolbar really resolves to a Toolbar in every screen that passes it directly; if it doesn't, removing the cast won't compile. Nothing at runtime should change, so the existing check is enough: the history detail screen should still show the order number as its toolbar title, with a working back button.